The compression code triggers unused-variable and redundant-assignment warnings. Some header fields are decoded into locals that are never read, and `check` builds a default `Compression` object that is always overwritten. Please clean these up without changing decompression behaviour.

`check` starts by creating `new Compression(NONE, 0, 0)` and then, after the "LZ77" prefix test, probably assigns `comp` on every path before returning it. That makes the initial object wasted work and a warning source. I'll leave the declaration uninitialized so Java's definite-assignment check proves each branch sets it. If some path doesn't, the compiler will say so, and that path needs an explicit assignment rather than a silent fallback to NONE. Two other places unpack header nibbles they never read. The method that handles the optional "LZ77" prefix computes `id`, and `rlu` computes both `reserved` and `id`. Only `size` is used afterward in `rlu`.

I'll drop just those dead locals. In the prefixed-header method I keep `reserved`, since it is probably still consulted for the custom-header check. `size` keeps the same shift and mask everywhere. Nothing observable should change, so existing decompression tests for raw, "LZ77"-prefixed and RLE-style inputs should pass unchanged. A test that `check` still reports NONE for uncompressed data is worth having.